On the rewards screen, an empty or failed load-more wipes out every reward already listed and shows the empty placeholder. The placeholder should appear only on refresh. A load-more that comes back empty or fails should leave the shown rewards in place, and a failed load-more should be retried next time.

Today the list callback calls showEmptyState whenever the response is null or bonusVOList is empty. It does not check isRefresh, so scrolling past the last page replaces the whole list with the placeholder. onRewardListError is the same: after finishing the refresh or the load-more, it calls showEmptyState in both cases. I'll branch on isRefresh. On refresh, keep showing the placeholder. On an empty load-more, just set isLast so paging stops. On a load-more error, decrement Page so the failed page is requested again. A sibling screen handles its pages this way too.

One thing to check is where Page is incremented. I'm assuming it goes up before the request, and that refresh resets it. Otherwise the decrement could drift. A test should pin down four cases: an empty load-more keeps the rows and stops paging, a load-more error keeps the rows and re-requests the same page, and refresh with an empty response or with an error still shows the placeholder.